The members injector for the restore-password presenter only offers per-field static setters (router, context, account service, configuration service). It does not hold any dependency sources, and it cannot inject a whole presenter instance. Code that gets a MembersInjector for this presenter needs it to fill every injectable field in one call, so the presenter arrives fully wired.

The class claims to implement MembersInjector<RestorePasswordPresenter>. Its body, though, is a set of static helpers, such as the one that assigns authManager with no null check. It keeps no providers and has no injectMembers, so there is nothing to build it with and nothing to call it through as an injector. My fix is to keep four Provider fields, for AuthManager, Context, AccountManager and ConfigurationFacade, and take them in the constructor. injectMembers then pulls a value from each provider and hands it to the existing static helpers: injectRouter, injectContext, injectAccountService and injectConfigurationService. Reusing those helpers keeps one assignment path per field and matches how the class is already laid out. I'm not repeating the field writes inside injectMembers. It also needs the javax.inject.Provider import.

I call get() on each provider every time injectMembers runs. That means scoping is decided by whatever provider is passed in. Null values are stored as they come, like the helpers already do. I still need to check whoever builds this injector, probably a component, and make sure it passes the providers in this order. A test should build the injector with stub providers, inject a presenter, and check that each of the four fields holds the object its provider returned.